The lexer and related buffers rely on the project's own growable byte buffer and byte-sink interface, not on a standard output stream. This makes them awkward to combine with java.io code. Byte accumulation should go through one stream-compatible buffer type that still gives direct access to its backing array, so that other code can reuse it.

PdfLexer collects the bytes of a literal string into literalBuffer, a ByteArrayBuffer sized at 120. It writes each byte with write(c), then reads the backing array through getBuffer() and the count through size(), which avoids a copy. ResettableBuffer extends ByteArrayBuffer, and LexerBuffer.writeTo takes a ByteSink and calls write(buffer, tokenStart, len). I want all of these on ExposedByteArrayOutputStream, which is probably a ByteArrayOutputStream subclass that exposes its internal array. That gives us one class that is a real OutputStream and still offers copy-free access. I am choosing that over a plain ByteArrayOutputStream because toByteArray() would copy on every string token.

The edge case is that the exposed array is usually longer than the data written. Callers must therefore keep pairing getBytes() with size(), as the lexer already does. I also need to check that the new class's write(int) and three-argument write do not declare IOException. Otherwise, LexerBuffer.writeTo and the lexer's calls would need changes. The remaining users of ByteArrayBuffer and ByteSink elsewhere must be migrated too. Tests should pin down that literal strings, including octal escapes and strings longer than 120 bytes, lex to the same bytes as before. They should also check that a buffer reused across tokens holds no stale trailing data.